Screens such as the item edit screen and the premium composables take their no-argument callbacks as the Ka.a_2 action type, which has a single method l(). ActionRunnable only implements Function0, so those callers' casts fail. It needs to be accepted wherever a Ka.a_2 is expected, behaving exactly as it does now.

ActionRunnable is one Function0 that switches on its list field. Its captured Object fields (customers, getDataMode, extra, payload and the rest) are cast per case inside invoke(). Callers like ItemEditScreenKt and PremiumComposables hold these actions as Ka.a_2 and call l() on them. A plain Function0 cannot be cast to that type, so it breaks at those call sites. I'll make the class implement Ka.a_2 and add an l() that just returns invoke(). That keeps one dispatch path, so every list case behaves the same no matter which interface the caller uses.

Sibling classes such as DeferredAction keep Function0 alongside Ka.a_2. Here I'm replacing it, as with InvokeWrappedAction and UiCallback. That means any caller still typing an ActionRunnable as Function0 needs a look and probably has to move to Ka.a_2. A test should check that, for each list value, l() gives the same result and side effects as invoke().